In the carpool order fragment, the empty-state text for "no orders" is set by pulling the string out through getResources() first. This is verbose and needlessly needs the fragment's resources at that moment. The message should be set straight from its resource ID, with the visible behaviour unchanged.

FragmentCarpoolOrder sets the same empty-state message in two places. One is when the first page (pageNum == 1) comes back with no orders. The other is the else branch for an empty response body. Both call tipsView.setText(getResources().getString(R.string.get_data_null_tips_order)). Inside a Fragment, getResources() goes through the host context. In an asynchronous callback like this one, that call probably throws if the fragment has already been detached. TextView.setText(int) resolves the ID against the view's own context, so passing R.string.get_data_null_tips_order directly gives the same text without touching the fragment's resources.

I am not adding a shared helper for the empty-state block, even though the visibility lines repeat. That would be a separate refactor, and here I only want the one-call simplification. The visibility changes to pullRefreshListView, noResultDataView and refreshBtn stay the same. A test should check that both empty paths still show the same tip text and that the refresh button is visible.